Some callers ask this executor holder for the background, loader and main pools as backgroundExecutor, lightweightExecutor and callbackExecutor. The holder offers none of these names, so that code cannot build. Each name should give back the existing pool, not a new one.

The holder already builds defaultExecutor, loaderExecutor and mainExecutor in its static initializer. mainExecutor wraps DirectExecutor.INSTANCE in an ExecutorServiceAdapter, so future callbacks run on the completing thread. That initializer uses DirectExecutor, which lives in tasks.core, but the file does not import it. It also depends on the INSTANCE constant that DirectExecutor is gaining. I could rename the fields, or add new pools for the new names. Renaming would break the callers that use the current names, and ActiveViewListenerHolder is moving to ExecutorHolder2.mainExecutor. New pools would split the threads. So I add static final aliases that point to the same objects.

Order matters here. The aliases must be declared after the static block, so they read the pools once they exist and not null. A test should check that each alias is the same instance as its source. It should also check that callbackExecutor runs a task on the calling thread.